When browsing books by category while offline or when the request fails, the app shows the wrong cached list. Whatever classification query succeeded last is shown for every category, filter, sort order and page. Each query's fallback should return the results for that exact query.

Right now ClassifyBookTask writes every successful response under one fixed key, "classify_book_store". The fallback branch reads that same key back. So the cache holds only the last result fetched. A failed request for a different ftypeId, stypeId, bookStatus, order, wordSum, pageSize or pageNumber then gets that unrelated list parsed and returned as if it matched. The fix is to make the key depend on the query: I build it from all seven parameters joined with underscores and use the identical string on put and get. I could compute the key once and reuse it, but keeping the same concatenation in both places is the smallest change.

Edge cases: entries under the old single key simply stop being read, which is fine. Null parameters probably turn into the text "null" in the key and stay distinct, but that still needs a look. A test should cache two different queries, force the failure path, and check that each one returns its own list.